Two problems on the place content screen need fixing. First, a place with no multimedia of its own and none from related places crashes on open, so places like a newly added museum cannot be viewed at all. Second, when a place's hours string ends in empty entries, such as a church closed at the weekend, those trailing days show "n/a" instead of "closed". Such places should open and show their own name and info, and days with empty hours should read as closed wherever they fall in the week.

ContentActivity sets currentMultimediaIdOnMain from the first item of the sorted multimedia list. Its own comment admits that an empty list throws IndexOutOfBoundsException. The info and hours handlers then find the place through selectMultimedia(currentMultimediaIdOnMain).getIdPlaces(). So even if the activity got past setup, a missing current item would fail there too. In showHours, place.getHours().split(",") drops trailing empty strings. For "…,7:00-20:00,," the array is too short, hours[i] throws for Saturday and Sunday, and the catch shows n/a.

I'll set the current id only when the list is non-empty. In both handlers, when selectMultimedia returns nothing, I'll fall back to the idPlace from the intent. The existing comment already says the shown place can be a related one, and without a current item the intent's place is the only sensible owner. This probably relies on selectMultimedia returning null for an unset id, which I should confirm. For the hours, split(",", -1) keeps trailing empties, so they render as closed. A string with fewer than seven fields still throws and shows n/a, which is right for data that is truly missing. Other tests that worked around the split behaviour, such as the eighth dummy field in the city-info test data, can then be simplified.

The test for this class should change its church assertion from n/a to closed for Saturday and Sunday. It should also insert a bare Place with id 105 and no locations or media, launch it, and check two things: the name shows, and tapping the info button shows its own info text.